The use procedure for this item (WOVUseProcedure) declares several locals it never uses. These are an owner entity, an item stack initialised to the empty stack, and an alias that only copies the entity parameter. The result is dead code, a needless ItemStack import and a harder read of the ray-march setup. Remove this clutter so the procedure's real logic is easier to follow. Its behaviour must stay exactly as it is.

Right now WOVUseProcedure.execute declares owner and itm, and neither is read anywhere in the method. It also declares entityA. It sets entityA to entity right before building the ray start (x1, y1 + 0.3, z1) and the look-direction end point (x2, y2, z2) from m_20185_, m_20186_, m_20189_ and m_20154_. The alias adds no meaning, because entity is never reassigned and already passed the null check at the top. I'll drop all three declarations and call entity directly for the position and look vector. With itm gone, the ItemStack import has nothing left to serve, so that goes too.

I'm only cleaning up, not restructuring. The march constants stay as they are, as do Dist = 0.5, the 0.3 vertical offset, the normalise-and-scale of mvc and the flag and st initialisation. The same leftover locals seem to have spread across the sibling procedures (DarknessWandUse, DarkEyeTicl, the frisbee procedures and the frisbee item). I'm tidying those in the same pass so the ray setup reads the same everywhere. Since the computed values come from the same entity calls in the same order, no test should notice a difference. A check that the march starts at the same point, goes in the same direction and uses the same step length as before is enough to guard against a slip, along with a compile with no unused-import warnings.